HeaderGridGroup and several other Epoxy group classes pass their group layout as a hardcoded integer resource ID. These numbers are opaque and can point at the wrong layout, or a missing one, whenever resource IDs are regenerated. The groups should name their layouts so the build checks them.

Right now HeaderGridGroup hands EpoxyModelGroup the literal 2131493065 as its layout. Its sibling groups pass 2131493070. Those values are whatever R assigned in one build. Nothing ties them to a layout name, so adding or removing resources can quietly shift them, and a reader can't tell which layout is meant. I'll import cn.callerio.flowervideo.R and pass R.layout.group_header_grid here. GussChaseListGroupItemTwo, GridCateGroupItemOne, GridGroupItem, GridPlayGroupItemOne and ListGroupItemTwo get R.layout.item_group_carousel. An R constant is the only approach that keeps the link under compiler control. Looking the ID up by string at runtime would lose the compile-time check for no benefit.

The risk is choosing the wrong name for each number. I need to confirm that group_header_grid and item_group_carousel exist. I also need to confirm each one contains whatever Epoxy expects to hold the grid carousel child that buildModels produces. Other literal layout IDs elsewhere in the project probably need the same treatment. A test should inflate each group and check that the child carousel binds without a missing-view or wrong-layout error.